The measurement presenters keep the chosen telescope face in a flag named "auto-save", and some in a flag named "save new". In practice that flag only tells whether the left or right face is being measured, and it decides whether the reading is reported as point A. The misleading names make the face logic hard to follow. Name the flag after the face across fragments and controllers, with no change in behaviour.

Today MeasureController holds a Boolean autoSave, true by default, set through setAutoSave. When a measurement succeeds, it decides whether the result goes to listener.onPointA. In this fragment I set it from leftFace in setup. In the round logic I force it true for FaceState.Left and false for the right face, under comments that talk about auto-saving. Other presenters that DialMeasureFragment, TopconSemiAutoFragment, RoboticsMeasureFragment and TotalStationMeasureFragment3 use carry the same idea as autoSave or saveNew. The flag is really "left face", so the name hides what it means.

A comment alone would leave the wrong name in every place the field is used, so I am renaming the field and setter to leftFace and setLeftFace. The plain Chinese comments become 左盘 and 右盘, and the English comment drops the auto-save wording. The default of true, the assignments in each branch and the onPointA branching all stay the same. This is a mechanical rename. Every caller of setAutoSave and setSaveNew, and every direct use of the field, has to move with it, or the build breaks. Any controllers not listed here still need a look. A test should confirm that a left-face measurement still calls onPointA and that a right-face one does not.